The wallet screen for the user's current (non-Shanghai) city cannot be built or used. It implements a view contract that doesn't line up with the city-pay presenter the rest of the wallet code uses. It also calls single-letter methods on the slide image view and on the Glide request whose meaning is unclear. We want the screen to compile against the real contract and library methods, to get its presenter injected like the other third-city screens, and to keep its current behaviour: a brand background per payment code, and the slider stopping when the page pauses.

Right now MyWalletOtherCityAct declares itself a MyWalletOtherCityContract.WalletView. In onPause it ends the "myWallet" Umeng page, pauses MobclickAgent and then calls slideImageView.a(). In showPayBackground it compares the code against the Alipay, Union, WeChat and JD CityPayCode values, with anything else falling back to the Alipay image. Each branch loads an empty string through Glide and calls c(...) with the brand mipmap. The names a() and c() tell me nothing and probably don't match the slider's or Glide's published API. The view binding for this screen has the same problem with Utils.a and Utils.b. The presenter side also expects a view type that this activity doesn't implement.

I want the activity to implement the wallet view of a single contract that also declares the presenter's base class and loadPayChannel, since the presenter for this screen is the city-pay one. The obvious fix of keeping the old contract name and patching it would leave two contracts describing the same screen. For the calls, I use the named methods: stopTurning() for the slider, which is what pausing should do, and placeholder(...) for the brand drawable. Because the model is an empty string, the placeholder is what the user actually sees, so the branch logic stays as it is, including the Alipay fallback.

Other things have to move with this. The ViewBinding switches to findRequiredViewAsType and castView. AppComponent2 needs an inject method for this activity, and a members injector has to set its presenter from a provider. A test should check that each pay code, and an unknown one, selects the right drawable, and that onPause stops the slider.